The response handlers, including the traffic submit handler in ReportActivity, implement an unclearly named callback interface, PrimaryKey.IconCompatParcelizer, with a method of the same unclear name. They should implement Volley's standard success listener so the request code reads clearly and fits the networking library's conventions.

SubmitResponseListener implements PrimaryKey.IconCompatParcelizer and overrides a method also called IconCompatParcelizer. It receives an Object and casts it to JSONObject before any try block, so a non-JSONObject reply throws. The names say nothing about the role, which is a success callback for a network request. I want it to implement com.android.volley.Response.Listener and override onResponse instead, keeping the body as it is, including the cast and its behaviour.

I could rename the existing interface in place. Pointing at Volley's own listener is better, because the request classes can then take these handlers directly. The same switch applies to every sibling handler, including the String-based ones like IncidentCountListener and HistoryResponseListener and the JSONObject-based ones. Since I use the raw Response.Listener type, the Object parameter still fits, and the casts stay where they are. Files that imported o.PrimaryKey, such as LanguageListener, lose that import. Wherever these listeners get passed to requests probably needs a look too. A test should check that a JSONObject reply reaches onResponse and still stores the incident id.